The chest block class is cluttered with redundant casts, and they make it harder to read and review. Item drops on break go through a float-then-double cast chain on coordinates and velocities. The inventory lookup stores a value it has just cast to TileEntityChest in an Object variable, then casts it back to IInventory on return. The ocelot check widens every integer bound by hand. The class should read cleanly and carry correct static types, with no change in what it does: same drop positions and velocities, same inventory returned, same area scanned for ocelots.

When the chest breaks, the drop code builds each EntityItem from the block coordinates plus the random offsets. The int coordinate is cast to float, added to the float offset, and the float sum is then cast to double. Since an int plus a float already gives a float, and a float widens to double by itself where a double is expected, I can drop both the float and the double casts without changing the value. The same goes for the three motion fields: the (float) cast on nextGaussian() must stay, because it sets the precision the code has always used. Only the outer (double) wrapper can go. The 0.2F upward push keeps its float literal. Widening the whole sum to double would change the rounding, and I don't want that.

In func_149951_m the tile entity is cast to TileEntityChest and then stored in an Object. That type is why the return needs (IInventory). If I declare the variable as TileEntityChest, the return cast goes away, because TileEntityChest is already an IInventory. The behaviour at the cast does not change. A null still passes and hits the null check, and any other tile entity type still throws at the same place, as the comment says. I need to check that the code between the null check and the return never assigns anything to tileEntity that is not a chest. With the narrower type, any such assignment would stop compiling, so the compiler will catch it.

In func_149953_o the AxisAlignedBB bounds are ints and expressions like y + 1, explicitly cast to double. Java widens each int argument to the double parameters automatically. The sums are computed in int first either way, so the box comes out the same.

There is no new logic to test. A build that compiles is the main check. A spot check could confirm that dropped items still appear at the same positions and pop upward, and that an ocelot sitting on the chest still blocks it.